The color repository no longer builds against the current WorkColors class: it calls a gradient lookup and constructor parameters that WorkColors does not offer. It should compile again and map each API color into a WorkColors with its title, gradient flag, border setting and colors intact.

Right now the repository maps each API item by calling WorkColors.gradientCode(colorCode) and builds WorkColors with name, isGradient, background and bordered. The class, though, declares id, title and gradient, and its constructor is private, so nothing outside it can construct one. The mismatch is in the caller. Renaming WorkColors' fields to fit this one mapper would probably ripple through every other user of the class, so I adapt the repository instead. I call the lookup getGradientByColor and pass title, gradient, bordered and colorsMap as named arguments. I also widen the constructor to internal, which lets the repository build instances while still keeping construction within the module.

I still need to check that the colors value the mapper builds has the type colorsMap expects. I also need to check that getGradientByColor returns null for non-gradient codes, because the existing comment relies on that null to mark plain colors. Gradient entries are parsed as given, so each needs its leading '#'. A test should cover two cases: a plain code must give gradient false with its single color, and a known gradient code must give gradient true with its parsed colors. In both cases the API name should land in title, and id and bordered should pass through unchanged.